When restoring notes, a user can pick several documents at once. If one of them is a settings export, which is a JSON object and not a backup, the restore goes wrong: it neither treats the file as a backup nor skips it, so the backup picked alongside it may never be restored. A settings file in a restore selection should be ignored quietly, the way files of other types are, and every real backup in the selection should still be restored. Without this, picking "everything in the folder" breaks the restore.

FileImportTask reads each picked document into a string. A comment there says that content parsing as a JSON object or array goes to the backup import, and only content parsing as neither becomes a text note. So a settings export like {"theme":"DARK"} reaches the backup import. That path then calls JsonParser.parseString(jsonString).getAsJsonArray(). With an object, getAsJsonArray throws. That probably ends the whole import loop, so the documents after it are never processed. That would match what the task describes: the backup behind a settings file is not restored.

The fix belongs at the point where the array is taken. I parse once into a JsonElement, and if it is not an array I continue to the next document, as the loop already does for files of other types. I could instead route objects out at the earlier JSONObject check, but that check exists to keep JSON away from the text-note path. Rejecting objects there would make them text notes, which is wrong. Turning the settings export into a text note is also wrong, because it holds no notes. Skipping it where the array is needed keeps the earlier routing intact. I update both comments so they say objects are skipped.

The test in SettingsJobsTest should pick two documents through ClipData: a settings object first, then a real backup made with BackupSerializer containing one note titled "Budget". Order matters, because the object has to come before the backup to show the loop carries on. The test waits for the restored-files toast, then asserts that the newest note is "Budget" and that exactly one note exists, which shows the settings file produced no text note.